The xUtils request callbacks in the search goods screen, and in similar screens across the app, name their parameters `s` and `b`. Those names say nothing about the server response string or the boolean flag that `onError` receives. Readers have to look up the callback interface to understand them. The callbacks should use descriptive names, with no change in behaviour, so that the networking code is easier to read and maintain.

This activity posts two requests with `x.http().post` and anonymous `Callback.CommonCallback<String>` instances. Each `onSuccess(String s)` logs `s` through `DebugLog.e`, builds a `JSONObject` from it, and branches on `code == 200`. Each `onError(Throwable throwable, boolean b)` only logs the throwable and never uses `b`. The single letters hide what the values are. I will rename them to `result` and `isOnCallback`, which probably match the meaning the library intends for the error flag. Nothing else in these methods refers to either name, so a rename of the parameter and its uses inside each callback is enough. The same rename goes into every other class that uses this callback pattern, such as the gift card, login and web view screens, so the code reads the same throughout.

I am keeping this a pure rename. The comment in the first callback already points out that the cache is cleared before parsing, which is a real issue, but fixing it would mix a behaviour change into a cosmetic one, so it stays out of scope. The check is that the code compiles and that every reference to the old name was updated, since a missed `s` would no longer resolve. There is no new behaviour to test, so the existing flows should just work exactly as before.